The Reversi tests check the game's state but never what is drawn on the screen. A player has to be able to tell the two sides' discs, an empty square and the cursor's ring apart. The tests should fail if the board draws any of these the same.

The single-game test starts Reversi from the Play menu and reads the board's fields by reflection. It checks that the player moves first and that the AI's searchDepth matches the selected option. Nothing looks at the emulator's framebuffer, so a board that paints discs, empty squares and the cursor in one colour would still pass. I want a check right after the game starts. It grabs play.emu.screen() and computes pixel positions from the board's boardLeft and boardTop fields, stepping 24 pixels per square. From there it samples four points. Going by the offsets, these are probably the two opening discs, an empty square diagonally up-left, and a point 10 pixels left of the first sample where the cursor ring should be.

I compare the four values as a set and require four distinct colours rather than fixed RGB values. That states the real requirement (they look different) and does not break if the palette is adjusted. The same approach goes into the Connect Four test for its two sides and an empty cell. That test waits 200 ms before grabbing the screen. I should check whether the Othello board has painted by the time the screen is read here, or whether it needs a similar pause.